The business-card screen test in MineJobsTest checks that the QR-code and share areas are visible, but it looks them up by wrapper view names that no longer match the card layout. The test should find those wrappers by their current names so it verifies the real card screen.

The card test opens the "名片" screen and checks the grade, exhibition and phone texts. It then asserts that two wrappers are shown, using Screens.find(card, ...) with "layout_carte_qr_code_wrapper" and "layout_carte_shared_wrapper". Those names probably do not match the ids the card layout now uses, which likely follow the "fragment_carte_" prefix already seen in the text checks. If so, the lookups fail and the test breaks even though the screen is fine. I need to confirm the real ids in the layout resource and not assume them.

The fix is to point the two lookups at "fragment_carte_qrcode_wrapper" and "fragment_carte_share_wrapper". Renaming the layout ids instead would fight the naming the rest of the screen uses, so I keep the layout as it is. Both isShown() assertions stay, so the test still checks that the QR code and share areas are visible. The text and title checks stay the same. No other file needs to change.